Several Robolectric UI test classes each carry their own copies of the same helpers: finger-style taps, opening the settings panel from the menu, picking a market on the welcome screen, signing in, picking photos and dates. These copies drift apart and clutter every test. The wanted outcome is one shared set of user-like steps that every test class uses, so each test reads as a user journey.

Right now the community posting test defines a private openSettings that taps the menu button container, waits until the dashboard's center panel has no animation and has moved right, then taps the settings icon and waits for the left container to expand. It also has a private tap helper that dispatches a DOWN and UP MotionEvent at the view's centre through the decor view and then settles for 600. The start flow test has its own private chooseMarket, and the settings test has its own sign-in and picture picking. These are the same journeys written more than once, and they will drift apart as the app changes.

I'm moving these steps into the AppTest base class, which grows the imports they need (MotionEvent, SystemClock, LoginType, LoginBusiness, SocialLoginWebViewActivity and so on). That is better than leaving each test class with a private copy or building a separate utility class, because every test already extends AppTest, and CommunityTestBase probably does too. I still need to check that. Once that is done, the community test only needs its own test bodies, and its SystemClock and MotionEvent imports go. The View import is probably still used by the tests. The shared openSettings must still wait for the menu's slide animation to finish before the settings tap, or that tap lands on the wrong view. A good test is that the posting and settings journeys still pass, and that they reach the settings panel only through the shared steps.